The layout for the VIP item builds its binding in a different way from the other layouts. The binding class looks up its own views and wires them into fields privately. Other layouts are now assembled by the central data-binding mapper from the views mapped out of the layout. This item should be assembled the same way, so that slot-to-field wiring lives in one place. The result must be the same: the right views in the right fields, tags cleared, and the first bind applied.

Today VipItemBinding has a public two-argument constructor. It calls mapBindings with 10 slots and the class's viewIds table, then hands the array to a private constructor. That constructor casts slots 1, 2, 3, 6, 9, 4, 5 and 7 into the field-order constructor and skips slot 8, which is a guideline. It sets dirtyFlags to -1L, clears the binding tag on every bound view and on the root ConstraintLayout at slot 0, calls setRootTag(root), and finishes with invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, so an outside caller cannot repeat these steps.

I will delete both constructors and keep only the field-order one. To let the mapper do the work, I will expose a public static pass-through to ViewDataBinding.mapBindings and a public override of setRootTag that only calls super. This matches what I am doing for ItemVipSku2Binding and LayoutVipBannerBinding. I don't want a second public factory on the class, because that would keep the wiring hidden in the class instead of moving it.

The mapper case for this layout then has to do everything the private constructor did, in the same order. It must request 10 slots, use the same viewIds table (I still need to check its visibility from the mapper), cast each slot to the type the layout declares, and skip slot 8. It must set dirtyFlags to -1L (probably public here, as in the sibling bindings), null the tags including the root's, set the root tag, and call invalidateAll. A test should inflate the item through the mapper and check:
- every field is non-null and of the right type;
- the bound views' tags are null;
- the root maps back to the binding;
- a first executePendingBindings actually binds.